The test emulator delivers commands and key presses straight from the test thread. A real device delivers them on the display's event thread. Because of this gap, tests miss threading bugs such as the track map canvas being shown while its commands are still changing. Command and key delivery in tests should follow the device's threading, so these failures appear in tests.

Right now the emulator helper that fires a command looks up the Displayable's CommandListener and calls commandAction on the calling thread. The key helper invokes Canvas.keyPressed by reflection the same way. The test thread therefore runs handler code that the device would run on the event thread, and any race between a worker thread and the event thread never happens under test. I want both calls to go through Display.getDisplay(midlet()).callSerially, with the test waiting on a CountDownLatch for completion. A failure from the handler is captured and rethrown as an AssertionError on the test thread, so it is not lost on the event thread. The wait is bounded at 20 seconds so a stuck handler cannot hang the suite. As written, a timeout is not reported as a failure by itself, which probably needs a look. Reflection's InvocationTargetException is wrapped as the cause, not unwrapped.

Once handlers run on the event thread, TrackMapCanvas.refresh has to call setCurrent only after updateCommands. refresh runs on a worker thread, and the event thread fails when commands change while the canvas is being shown. Tests should cover a command that opens the map view and key presses on it.